On the column template, the last one, which lists the photos one under another, moving through the list with the remote can leave a row showing the wrong photo. After selecting the second photo and pressing up, a row may still show the image of a different position. Each row must always show its own photo, because the layout the user sees should match what gets saved.

In PuzzleListViewAdapter.getView, rows are cached by position in viewCache, and any cached row replaces the convertView the list passes in. The tag then decides whether that view fits the current mode: 0 for a puzzle row, 1 for an image row. For image rows this is wrong. The ListView recycles and moves row views from one position to another. A view cached under position 0 may already have been handed out for position 1, so pulling it back out of the cache gives a row that shows another position's bitmap. I only keep the cache override for puzzle rows, which is the case when iCurrentIndex is below mItemArrays.length - 1. In the image mode, which is the last template, getView uses convertView and binds it normally. I don't drop the cache entirely, because puzzle mode probably still relies on it. The comment needs rewording so it explains why image rows skip the cache.

In the activity test, I pick template 4, check there are two rows, focus the list and select index 1, then press DPAD_UP. That is the recycling path. Then I assert two children and check that each row's first child is an ImageView. Its BitmapDrawable bitmap must be the same object as getBitmaps()[i] from the adapter. The test then saves and checks the width is still 600.